The report exporter leaks resources and sometimes shows the wrong thing. When a customer record is missing, or the task list cannot be loaded, the export stops but leaves the report file open. Several database queries behind the report sections are never closed, one of them only when it returned rows. The viewer opens the report from a path it reads again from settings instead of where the file was actually written. Persons with an empty surname appear as blank entries in the people list. I want all resources released on every path, the viewer to open the written file, and such persons listed by their given name.

The export methods write HTML into a writer `f` and, in two places, return early. One is when `UserTable.getValuesById` gives no customer, after the page header is written. The other is when `TodoTaskDao.loadAllTasks` returns null, after the headers. In both cases the method returns without closing `f`, so the file handle stays open and buffered output may never reach the file. The existing comments say no viewer opens there, and that should stay true. I only need to close `f` before returning, and swallow an `IOException` the same way the surrounding code already does.

The section loops follow a do/while over a cursor `c`, probably guarded by a `moveToFirst` check. Three of these sections never close `c`. In the services-note section, `c.close()` sits inside the guarded block, so a cursor with no rows is left open. The simplest consistent fix is to close `c` once right after each guarded block. That covers both the empty and the non-empty case without duplicating calls. I'll keep the existing per-row try/catch structure as it is. One thing to check is that `c` can never be null at those points. The existing loops already call methods on it, which suggests it is not, but I want to confirm that for each query.

For the viewer, the code calls `SettingsStore.readConfigValue` again with the backup path key and builds the URI from that plus "HTML". The method already has `savePath`, which is probably what the file was written under. Reading the setting a second time can diverge from it, for example if a default or fallback was applied when computing `savePath`. So the viewer could point at a file that does not exist. Using `savePath` directly ties the URI to the written file. It also drops a redundant settings read. I should make sure `savePath` is really the directory the HTML was written into and not something else with the same name.

In the person-name loop, the surname is taken first and the given name is appended only when the surname is non-empty. With an empty surname, `v` stays empty, and an empty entry is still joined with ", ". The wanted behaviour is that the given name stands alone in that case. I'll add an else branch that assigns the given name, and update the comment to describe both cases. If both names are empty, the entry is still empty. That is unchanged by this fix, and whether to skip such entries is a separate question.

`readRawResource` opens an `InputStream`, wraps it in a reader and a `BufferedReader`, and never closes any of them. Converting to try-with-resources closes all three in reverse order, even when reading throws. The existing catch, whatever it handles, keeps working because the resource declarations are part of the same try.

Tests should pin down several things. A person with an empty surname and a given name appears as that given name. A person with both names appears as "surname name". A missing customer or null task list leaves the report file closed and no viewer started. Section queries with zero rows leave their cursors closed. The URI passed to the viewer resolves to the file that was actually written under `savePath`.